The static helpers on RankFragment_ that background tasks and main-thread runnables use to reach the parent-class logic have awkward accessSuper… names. They should read as plain actions, such as running the load or the result callback, so callers are clearer. Behaviour must not change.

Today RankFragment_ exposes four static helpers: accessSuperNotifyDataChanged, accessSuperOnAppsLoaded, accessSuperRefreshIfDataChanged and accessSuperLoadApps. Each one only forwards to the matching superX instance method on the fragment it is given. The helpers exist so that separate runnable and task classes can call the parent implementation. The accessSuper prefix describes the mechanism and not what the caller wants. Inside RankRetryTask or RankResultRunnable it reads poorly. I will rename them to the run… form, keep every parameter list, and leave each body as the same single forwarding call. Inlining the calls into the superX methods is a different approach, and I am not taking it. That would change which members the other classes depend on, and I only want the naming to change.

Every caller has to change at the same time. Those are RankResultRunnable, RankLoadRunnable, RankRetryTask and RankLoadTask. Probably nothing else references the old names, but I still need to search the project to make sure. The try/catch in the two tasks, which sends a Throwable to the default uncaught-exception handler, stays as it is. A compile check covers most of the risk. A test only needs to confirm that each runnable and task still reaches the same super method.